When a wheel item's view gets a custom typeface, the asset stream that is opened to check that the font file exists is never closed. Every bound view leaks a stream. The check should release what it opens, and typeface behavior should stay the same.

Right now the typeface branch in AbstractWheelAdapter opens the asset through this.context.getResources().getAssets().open(typefaceName) only to compare the result against null. After that it calls Typeface.createFromAsset. The returned InputStream is thrown away without close(). Wheel items are rebound often, so these unclosed asset streams pile up, and each one probably holds a file handle until garbage collection finalizes it.

My fix is to open the stream in a try-with-resources and keep the existing null check on that variable, which means importing java.io.InputStream. That way the stream closes whether the typeface loads or fails. I could instead drop the open() probe and rely on createFromAsset throwing, but that would change how a missing font is handled. The comment promises that failures are printed and the view keeps its typeface. The existing catch of Exception now also covers errors from close(), so that promise still holds. A test should check that an existing font is applied, a missing name leaves the typeface unchanged, and an empty name is skipped.